The text-fitting code in AutoResizeTextView and a few nearby spots in the activity and fragment code raise a pile of lint and IDE warnings. There are casts that do nothing, a local that is computed and never read, an object created and then at once replaced, and a local variable named after its own type. This noise hides real warnings and makes the sizing loops harder to read. The code should be tidied until those warnings go away, and the app must behave exactly as it does today: the same computed text sizes, the same day count, the same list rows.

The fitting routine works out `availableWidth` and `availableHeight` as ints. Then it runs a binary search over a float size `i`, which is `(max+min)/2`. Each step applies `i/this.mScaledDensityFactor` to `mTestView`, measures the view, and moves `min` or `max`. At the end it applies `min/this.mScaledDensityFactor` to the view itself. Almost every one of these calls wraps an expression in a `(float)` or `(int)` cast that changes nothing. The ints passed to `ViewGroup.LayoutParams` and `setMaxWidth` are already ints. The size passed to `setTextSize` is a float parameter, so whatever the division yields is widened to float anyway. Because the cast sits outside the parentheses, it applies to the finished quotient and never changes which kind of division runs. That means removing it cannot change the result, even if one of the operands turns out to be integral.

In the multi-line search, the loop reads `mTestView.getMeasuredWidth()` into `tempWidth` on every pass. Only `tempHeight` drives the comparison against `availableHeight`. Before I delete it I'll check the rest of that loop body to confirm nothing reads `tempWidth`. If something did, the compiler would tell me at once. Dropping the read has no side effect, because it is just a getter on a view that has already been measured.

I'm choosing to leave the search logic completely alone. The threshold loop, the `>=` comparisons that treat an exact fit as too large, and the units chosen for the single-line and multi-line paths all stay as they are. The point of this work is to remove noise without changing any numbers. If I mixed in a change to units or bounds, any difference in rendered text size would be impossible to separate from the cleanup. Those questions, if they matter, deserve their own look.

Two other places produce the same kind of warning, so I'm folding them in. In `MainActivity`, `date2` is created with `new DateTime()` and immediately overwritten with `DateTime.now()`. A single assignment from `DateTime.now()` gives the same value for `Days.daysBetween`, so `Day_Interval` doesn't change. In `Fragment2`'s adapter, `getView` declares a local called `View`, which shadows the type name, and assigns it from `convertView` twice in a row. I'll rename it to `view` and drop the redundant first assignment. The if/else still picks `convertView` or a freshly built view. The following `super.getView(position, view, parent)` call still renders into it, and that rendered view is what gets returned. So the control flow stays the same.

For edge cases, `mScaledDensityFactor` of zero or a negative available size would behave exactly as it does now, because none of the arithmetic changes. The Java widening rules guarantee the int-to-float conversions, so there is no precision difference to worry about in the size values.

A test should show that nothing moved. For a fixed text, view size and scaled density, the final text size chosen by the single-line path and by the multi-line path should match the current values exactly. A date-interval check with a known install date should give the same `Day_Interval` as before. An adapter check should confirm that a non-null `convertView` is reused and returned, and that a null one gets a newly created row. I'll also confirm that the specific lint warnings about redundant casts, the unused local, and the shadowing name no longer appear.